Our adapters inflate their row layouts through a shared helper with an unclear name, k0_2.b, placed in the androidx.lifecycle package. That puts app code inside a library's package and says nothing about what it does. Give the helper a clear name in an app-owned package, and keep row inflation behaving the same.

Today AccountBalanceAdapter's onCreateViewHolder calls k0_2.b(parent, R.layout.adapter_due_amounnt, parent, false). That method only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so the row is inflated with the parent as root and not attached. The trouble is not the behaviour. The class is our own, yet it sits in androidx.lifecycle, and neither the class name nor the method name says what it does. Anyone reading an adapter has to open the helper to learn that it just inflates a row.

I'm moving the class to app.poi as InflateHelper and renaming b to inflateRow, leaving the body and signature as they are. I'd rather keep one shared helper than inline LayoutInflater in every adapter. That keeps each call site a one-line swap. In this adapter that means the import and the single onCreateViewHolder call. Every other adapter that imports androidx.lifecycle.k0_2 needs the same edit: OffersAdapter, ChatAdapter (both view types), CasesAdapter, GalleryAdapter and the rest. I also need to search for any caller still using the old name, or the build will break. A test should check that inflateRow returns a view for the given layout and does not attach it to the parent.